The rate-provider view holders still build star-rating answers through the old SurveyAnswers helper. The survey answer construction has moved to a Kotlin factory, so these Java callers should use that shared factory. One place should create rating answers, and the old helper can then be retired.

Today both rate-provider delegates fill all stars on the StarRatingView and forward each rating change to the EventListener as SurveyAnswers.legacyProviderRatingAnswer(rating). That helper is being replaced by a Kotlin top-level factory. From Java, its functions are reached through the generated SurveyAnswerFactoryKt class, and rating answers come from createAnswer(rating). I only swap the import and the call in each listener lambda. The fillAllStars setup and the listener wiring stay as they are.

The delegate interface's nested implementation makes the same call, so it changes together with the bucket-3 delegate. Other callers of SurveyAnswers probably exist elsewhere and still need a look before the old class can go. A test should pin down that a rating from the star view still reaches the listener as an answer equivalent to the old legacy provider rating answer, with the same rating value.